The option rows only show the accent fill and border while a finger is held down on them. Once released, the chosen option looks like all the others. The chosen row should stay visibly highlighted while it is the current selection, so users can see what they picked.

Right now the holder sets pressedStrokeColor and pressedSolidColor on the ColorDrawableBuilder. Those map only to state_pressed: pressedSolidColor falls back behind pressedColor for the fill, and pressedStrokeColor feeds a state_pressed entry in the stroke list. So the attachment colour appears only during a touch. The builder already has selected-state colours, such as strokeSelectedColor under state_selected. I'll use setStrokeSelectedColor and setSelectedColor instead of adding more pressed-state handling. The other option-row holder that uses borderBuilder makes the same switch.

When no caller uses the pressed fields any more, I'll remove them from the builder and make the fill use pressedColor alone. Keeping them would leave two overlapping ways to colour a pressed row. I still need to check that the row's view actually gets its selected flag set for the current option; otherwise nothing will light up. A test should check that a selected row draws the attachment-coloured fill and stroke, and that an unselected row keeps the theme stroke colour with a transparent fill.